The private-course application list adapter talks to its background request threads through many Handlers, and every one of them tells success from failure with the bare numbers 1 and 2 in `msg.what`. A reader has to match each sender against its handler to learn what a 1 or a 2 means, and a slip on either side quietly drops a reply into the default branch. The outcome codes should be readable by name everywhere they are sent and checked. Runtime behaviour must not change: success still updates the row, and errors still show their toast.

The adapter starts several worker threads: `inites` and its siblings for status changes, the payment, cancel and delete calls, the pay-password check, the balance fetch and the Alipay signing request. Each thread posts a `Message` to its own Handler (`handler`, `handlerss`, `handlered`, `handlerpay`, `handlerdelect`, `handler_passsame`, `handlerchange`, `handlers`). A non-empty server reply goes out as `what = 1` with the JSON in `obj` and usually the row position in `arg1`. An empty reply or an exception goes out as `what = 2` with "服务器异常，请稍后重试", either as a built `Message` or through `obtainMessage(2, ...)`. Each handler switches on those same literals: case 1 parses `ok` or the balance, and case 2 shows a toast.

Nothing is broken. The trouble is that 1 and 2 carry meaning only by convention, spread over more than twenty send sites and over a dozen case labels. The Javadoc on `inites` and on `handler` even has to say "message 2", which shows the numbers need explaining. I want two named int constants for the two outcomes, `RESULT_OK` and `RESULT_ERROR`, and I will use them on both sides of every exchange, including the `obtainMessage` calls in the catch blocks, which are easy to miss.

I keep them as plain `static final int` fields and do not use an enum. `Message.what` is an int, and a `switch` case label needs a compile-time constant, so an enum would only add conversions. I also keep one shared pair and do not give each handler its own codes. Each handler serves a single request type, and the only question it asks is whether the call worked, so per-handler codes would add names without making anything clearer. One thing I must check: `RESULT_OK` is also the name of an Activity constant. If the adapter statically imports or inherits such a name, my field has to be the one the code resolves to. The exact value matters less than every sender and its receiver resolving to the same one. I will keep the values at 1 and 2 all the same, so nothing else that might read these codes is affected.

Completeness is the main risk. If one sender is left on a literal while its handler moves to the constant, or the reverse, the message lands in `default` and is silently ignored. So I will go through every `msg.what =` assignment, every `obtainMessage(` call and every `case` in these handlers. Some handlers, such as `handlers` and `handlerchange`, only handle the success code, and their threads only ever send it. That stays as it is. The existing null handling also stays as it is: `handlers` guards `msg.obj`, and the others call `msg.obj.toString()` directly.

The Javadoc that names "message 1" and "message 2" gets reworded to use the constant names, so the comments match the code. A similar cleanup elsewhere replaces a `dayOfWeek == 1` check with `Calendar.SUNDAY`, which has the same value and the same intent of naming a magic number. It does not affect this adapter.

Since behaviour should not change at all, a test should pin down the mapping. When the request returns a non-empty string, the handler takes the success branch and updates the row at `arg1`. When it returns empty or throws, the error text is shown as a toast. For the pay-password flow, a trimmed "true" proceeds and anything else shows "密码错误,付款失败". If a handler can be driven directly, sending each named code should reach the intended branch and never fall to `default`.